Some layout code needs to start a modifier chain that fills all the space its parent allows, but the size modifiers offer only width-only fills and fixed sizes. A ready-made full-size modifier is wanted, so full-screen content lays out correctly without a workaround.

Today SizeKt offers fillMaxWidth(m, fraction) and size(m, size). Each takes an existing modifier, unwraps it through Modifiers.unwrap, applies the size, and wraps the result back into a ReducerStep. Nothing fills both dimensions. The code being wired up is probably a screen that also needs the top and centre-vertical alignments, the OnSurface colour role and a delivery icon. It reads a plain value at the point where a modifier chain begins, not a call that extends one. The ColorRole notes say any ReducerStep passes for the modifier there.

So I want a constant, not another function taking m. I'll start it from the bare androidx Modifier, with fillMaxSize() at its default fraction, and wrap it once. I'll mark it @JvmField so Java callers see a static field on SizeKt, next to the @JvmStatic functions. Because it is shared, it has to be an immutable value. Compose modifiers are, so chaining more onto it should not change it. A test should check that unwrapping the constant gives a modifier equal to Modifier.fillMaxSize(). It should also check that passing the constant into fillMaxWidth or size still chains as expected.